WelcomeFragment no longer builds against the current project. Navigation-result handling, analytics and inset-type helpers now live in other packages. The welcome layout's bottom container is bound under a different name, and the status-bar theme contract probably expects a method rather than a property. The welcome screen should compile and behave as before: same dark status bar, same bottom insets, same navigation-result listening. Tests also need to reach its view model.

Today the fragment imports getNavigationResult from navigation, AnalyticsTracker from app.editor.analytics and InsetTypes from windowinsets. It overrides statusBarTheme as a property and applies bottom padding to binding.layoutBottom. The fix is to point each reference at where it now lives. getNavigationResult comes from app.lifecycle. For the analytics and inset helpers I alias imports, analytics.AnalyticsHolder as AnalyticsTracker and utils.LongComparisons as InsetTypes, so the body of the class keeps its existing names. That beats rewriting every call site. LongComparisons has to gain a typesOf(navigationBars, statusBars, mask) that forwards to insetTypes like its siblings, because the padding call uses exactly that name and signature. The generated binding calls the bottom container bottomLayout, so applyTo must target that.

StatusBarThemeProvider probably now declares a function, so I override getStatusBarTheme() and still return StatusBarTheme(isLight = false). I make viewModel internal and set its getter's JVM name to getViewModel so tests and Java callers see a stable accessor. Remaining references to the old packages elsewhere still need a look. A test should confirm the light flag is false, that the padding lands on bottomLayout, and that the result listener still registers on R.id.welcomeFragment.